The visa country Q&A fragment no longer builds against the updated base fragment, which other fragments such as ApplyVisaFrag have already moved to. It should compile again and keep its behaviour: data that arrives before the view is ready is stored and shown later, not rendered early.

Two spots in this fragment break. First, it reads `arguments.getSerializable(...)` right after an `arguments != null` check. `arguments` is a nullable property backed by a getter, so Kotlin will not smart-cast it, and those calls stop compiling. Adding `!!` to each read is the smallest fix. Pulling `arguments` into a local val would also work, but the null check just before means `!!` cannot fail here, so I keep the current structure. Second, the update method returns early on `!saveViewState()`. That readiness check is no longer how the base class exposes state. ApplyVisaFrag now gates on `isReady`, so I use the same property here.

The meaning must stay the same. `country` and `qa` are always assigned first. Only the log output and `refreshAdapter()` are skipped while the view is not ready, so a later load can show the stored data. A test should check two things. Calling the update before the view is ready stores the values without refreshing the adapter. Calling it after the view is ready refreshes the list.